The Dagger factory for SharedPreferences, like the other provider factories, checks its provided value through an unclear helper, `c.f` from `l.a.c`, instead of Dagger's own null-check utility. It should use the standard Dagger null check for `@Provides` results, so the factories read clearly and match what Dagger expects.

Right now `provideSharedPreferences` passes the module's result through `c.f` from the `l.a.c` import. The name says nothing about what it does. From its position it is probably the not-null check that Dagger wraps around `@Provides` return values, but I can't confirm that from the name. The same pattern appears across the module factories: application context, executors, the in-memory data source, the tracker and the graph processor utils. One factory already calls a `Checks.checkNotNullFromProvides` from `l.a`. So the intent is clear, but the helper isn't Dagger's. `OrderModule_ProvidesContextFactory` even has a comment naming `c.f`.

I'm switching every factory to `dagger.internal.Preconditions.checkNotNullFromProvides` and dropping the `l.a` imports. I'm not keeping the `Checks` variant, because it is also outside Dagger. The only behavioural edge case is a null result from the module. That still needs a look to confirm the old helper threw in the same way. Any leftover `l.a` references in other files also need a look. A test should pin down that a module returning null makes `provideSharedPreferences` throw, and that a non-null value comes back unchanged.